The client side of the protocol handshake hardcodes the version string "2.8.0" in two places, once for the check and once for the reply. If the shared protocol version is bumped, the client would reject matching servers and report the wrong version. The client should always follow the shared protocol version.

Today the receiver for ProtocolHandshake.Version compares the incoming payload against the literal "2.8.0". If it differs, the handler disconnects with ProtocolHandshake.mismatch. Otherwise it adds the network handler to VERIFIED and sends back a new Version built from the same literal. ProtocolHandshake already defines a VERSION value, and the server side probably reads it too. These two literals and the comment above the check repeat the version by hand, so they can drift from it without anyone noticing. I replace both with ProtocolHandshake.VERSION rather than adding a local constant here, because a second copy would drift just as easily.

Nothing else changes. The mismatch path still returns before any reply is sent. VERIFIED is still filled before the reply, so the COMPLETE check keeps working. A test should send a payload equal to ProtocolHandshake.VERSION and assert that the handler is verified and that the reply carries that value. It should also send any other string and assert a disconnect with the mismatch message and no reply.